The temp-storage content list still inflates its view through the old universal-content binding class, while the list fragments and the other pieces that touch this layout now expect the shared page binding. The inflater reference that the temp-storage listeners hand out should produce the page binding, so every consumer sees one binding type.

ContentBindingInflater is a three-argument function reference. Its INSTANCE records FragmentUniversalContentBinding.class as the owner of "inflate". Its invoke casts the inflater and view group, unboxes the Boolean (which throws on null), and calls FragmentUniversalContentBinding.inflate. Code that reads the binding elsewhere, such as TempStorageEventAction reading root.getContext() and the list fragment's getters for layoutToolbar, layoutEmpty, layoutBottomSelectionBar and layoutContent, is moving to cast to PageBinding. So an object built by the old class would not match those casts.

I will point the import, the owner class and the inflate call at app.binding.PageBinding. I leave the signature string alone, since it still names the old return type. The other ContentBindingInflater, in the wastebasket package, is getting the same edit, and I should keep the two in step. A test should inflate through INSTANCE.invoke and check that the result is a PageBinding whose root and nested layouts are present. It should also check that a null third argument still throws.